The image-scaling code in SplashCanvas misspells a local accumulator as "devider". This makes the bilinear resampling loop harder to read and search. It should be spelled "divider" consistently, with no change at all to how splash images are rendered.

In the resampling loop of SplashCanvas, each destination pixel blends up to four source pixels. The loop keeps a running sum of the weight products (`imult`, from `xWeights[xs] * yWeights[ys]`) in a local named `devider`. When `multA > 0`, that sum is used to divide `multA` to get `alpha`. The misspelling is the only issue. The variable is local to this block, so I rename its declaration, the accumulation line and the division line to `divider`. Nothing else in this file should reference it, but I'll grep the project for the same misspelling and fix any occurrences consistently.

This is a pure rename. The weights, the `yWeights[ys] != 0 && xWeights[xs] != 0` guard, the division by `multA` for the color channels and the alpha math all stay the same, so output pixels are identical. No new test is really needed beyond confirming it compiles. If a scaling test exists, it should keep producing the same pixels.